CategoryEntity keeps its lazily built child serializers in an array typed by the unclear names i3.g_2, created with i3.a_2.c and the mode i3.h_2.PUBLICATION. Other entities are moving to Kotlin's standard lazy types. This class should follow so that its serializer and callers share one lazy type, and the unclear names stop spreading.

Today CategoryEntity's static childSerializers is an i3.g_2 array with seven slots. Only slot 1, pillar, is filled: i3.a_2.c(i3.h_2.PUBLICATION, ...) wraps an IconFactory(8). The serializer reads that slot through getValue() and never reads the null slots. Across the project, BudgetEntity, ExpenseEntity, BackupData and the icon holders are switching to kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. If this array keeps its old type, the category serializer probably has to handle a different type from its siblings.

The approach is to swap the types and keep the layout. The field becomes Lazy[]. Slot 1 becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory). The array keeps seven entries, and index 1 stays the only non-null one, because the descriptor's element order depends on it. PUBLICATION mode stays as it is. IconFactory must still satisfy the lazy function's expected initializer type, which needs a check. The category serializer that reads this field probably needs its local declared as Lazy[], as BudgetEntitySerializer's does. A test should round-trip a CategoryEntity and confirm the pillar decodes through slot 1.